This podcast episode screen no longer fits the shared audio classes it depends on. The audio item, the playback service and the base activity now use one common set of names for their checks: whether an episode can be downloaded, whether it is a live stream or bundled asset, whether the player is ready to report progress, and how the screen title is set. This activity still calls the old, per-screen names. It should work against that common set again, as the sibling episode screens are being moved to it too, so the app builds and episode behaviour stays the same.

Right now this activity asks the AudioItem about itself through canDownload(), hasLocalCopy(), isRestricted() and isStreamOnly(). It asks the AudioService through isReady(), and it sets its title with applyTitle(). Other episode activities in the project say the same things with different words: isCacheable(), hasRemoteUrl(), isLocal(), isDownloaded(), isPending(), setTitleRes(). The shared classes are settling on one vocabulary: isDownloadable(), isLiveStream(), isLocalFile(), isAsset(), isPrepared() and setActivityTitle(). So every screen has to be moved over to it. Until then this one is out of step with what the rest of the project calls.

Most call sites are a straight substitution. canDownload() appears in the buffering check inside the broadcast handler and again in the status refresh. It also appears in both menu visibility routines, in the context menu builder and in the play decision, and each time it becomes isDownloadable(). The surrounding conditions stay as they are. The null check on the item stays. The hasLocalFile() test against either item.uri or getCurrentFile() stays. So do the downloadEnabled and isDownloadable(currentFile) guards on the menu entries. Only the per-item predicate changes. isReady() in the progress update becomes isPrepared(), still combined with isServiceOnThisTrack, so progress is drawn only when the service is on this playlist and this track. applyTitle() becomes setActivityTitle() with the same string resource.

I'm renaming call sites instead of keeping local adapter methods that forward old names to new ones. Adapters would keep the per-screen wording alive, and that wording is what made these activities drift apart. The sibling screens are taking the same approach, so matching them keeps a shared helper possible later.

The play decision needs the most care, because branch order sets precedence there. The first branch sends PLAY straight to AudioService. The second does nothing for live streams or items that can't be downloaded. Then comes the cache service path. The comment above it describes that order, and it has to hold once renamed. isStreamOnly() maps to isLiveStream() and the negated canDownload() to !isDownloadable() without trouble. The first branch's old pair, hasLocalCopy() and isRestricted(), has no obvious one-to-one match in the new names. The sibling screens test isLocalFile() and isAsset() at that point. I have to check that whatever I put in this condition still covers both kinds of item that should play directly. It must not quietly push local files into the download path.

Other parts of the project have to move with this file. AudioItem, AudioService and AndromoActivity must provide the new names. Every episode activity that still uses the old ones needs the same treatment, or the build breaks. I still need to check whether anything besides these activities calls the old names before they can go.

A test should cover these behaviours:
- A downloadable item with no local file shows the download, download-and-play and cancel entries, depending on its queue state.
- A cached or non-downloadable item shows only playback entries.
- "Buffering" appears only for downloadable items that aren't cached.
- The seek bar moves only when the service is prepared and on this track.
- Tapping play sends PLAY right away for local and asset items, does nothing for live streams, and otherwise goes through the cache path.
- The title still comes from the activity's string resource.